The bookmark page content cannot be passed as scaffold content by the compiled pages, which expect a three-argument function taking the inner paddings, a Composer and change flags. The bookmark tabs need to render through that path without cast failures.

BookmarkPageContent is a plain class. It holds the two BookmarkListViewModels and the back stack, and it has a composable invoke that takes the scaffold's PaddingValues and applies them before fillMaxSize. The compiled pages call scaffold content as a Function3 of (paddings, Composer, changed), and this class does not implement that, so it cannot be handed over. One option is an unchecked cast to a composable function type, which LoaderContentSlots used before, but that only moves the failure to call time. Another is wrapping it in rememberComposableLambda, but that is also being dropped elsewhere. Instead I will have the class implement Function3<Any?, Any?, Any?, Unit> itself. The erased invoke casts the composer to Composer and calls composeWith, which probably runs the block in that composer. The block calls the existing composable invoke with the paddings cast to PaddingValues. This matches BookmarkTopBarSlot, BookmarkEditButton and NavTopBarContent.

The changed flags are ignored, so the content probably always recomposes instead of skipping. That seems acceptable for now, but it needs a look. A wrong argument type fails with a ClassCastException. A test should call the class through Function3 and check two things: the inner paddings are applied to the list, and tab 1 uses primaryViewModel while every other index uses secondaryViewModel.